After a theme refresh, the half domino card is drawn differently from a freshly created one. refresh() rebuilds the nine-patch with a bottom split of 20 instead of 8, so the bottom edge stretches and looks wrong. Refreshed cards should look exactly like new ones.

DominoCardHalf builds its halfImage from the theme's "board-dominoes2" region as a NinePatch with splits of 25 left, 25 right, 0 top and 8 bottom, then sizes it to 59 by 125. refresh() repeats this after a theme change, but it passes 20 as the bottom split. The constructor's comment even records that refresh uses 20, so the mismatch is known. Because the bottom band is fixed and not stretched, a 20-pixel band keeps a different slice of the texture fixed than the 8-pixel one does. A refreshed card then renders unlike a newly built card of the same theme.

The fix is to use 8 in refresh() as well and to drop the comment's note about 20. I could pull the NinePatch creation into a shared helper so the two paths cannot drift apart again, but changing the single number is the smallest step and keeps everything else as it is. Size and actor handling stay the same. Other card classes that load the same region probably deserve a check for the same mismatch. A test would confirm that after refresh() the NinePatch's bottom height matches the one set in the constructor.